In the footprint screen, the code that checks or unchecks every group and item, and the code that decides whether the select-all box is ticked, uses misleading variable names ("registered", "reverse"). This makes the selection logic hard to follow. Rename them so they say what they hold, with no change in behaviour.

setCheckAll takes a boolean named registered and gives that value to every group through setOneCheck and to every child item through setSelected. The flag has nothing to do with registration. It is simply the checked state being applied. In isCheck, a local named reverse starts true, turns false if any group's isOneCheck is false, and is then passed to allSelect.setChecked. That is plainly an "all groups checked" flag, and nothing is reversed. Both names push a reader toward the wrong meaning, so I'm renaming them to checked and allChecked.

This is purely a rename. The loops, the conditions and the calls stay exactly as they are. An empty list still leaves the select-all box checked, as the existing comment says. The other files changing alongside this probably need their own look to confirm they agree. A test should pin down that select-all is checked only when every group is checked, is also checked for an empty list, and that setCheckAll sets the same state on each group and each of its items.